BackupManager's accessor for persisted backup preferences is named getConverter(), which says nothing about what it returns: an AppSettings object holding auto-backup frequency, timestamps, Dropbox and Google account state. Callers should reach these settings through an accessor whose name says they are backup settings.

Today AutoBackupCallback reads the selected frequency key with getConverter().getAutoBackup() and, in select(), writes it back through setAutoBackup(key).commit() before firing onToggle and onUpdate. The same accessor is used all over the backup code. LocalBackup uses it for the enabled flag and last backup time, DropboxBackup for token and linkage state, GoogleDriveBackup for the account name, and BackupActivity for the timestamp. The object returned is an AppSettings, so "converter" misleads readers. A comment in GoogleDriveBackup even talks about "what the converter reports".

I'm renaming the accessor to getBackupSettings() instead of having each caller cache an AppSettings. That keeps the change mechanical, with the same object, the same commit/apply/save semantics and no behavior change. Every call site has to move together, along with the BackupTest references and that comment, or the build breaks. I also still need to check for other callers of getConverter() elsewhere in the project. The existing tests covering last backup time and saving the Google account name should pass unchanged through the new name.